Several tests each carry their own copy of the same recursive walk over the view tree. Each copy hunts for one kind of view: the push sign-up view, the first ImageView, or a TextView with some given text. These copies drift apart and add noise. I want a single shared lookup that every test uses.

In PushSignupViewTest, view() walks the foreground activity's decor view with a package-private find(View). That method returns the first PushSignupView it meets, recursing depth-first through ViewGroup children, or null. GameExample has findPushView and findImage, InterstitialAdsTest has image, PrerollTest has text, and StandIns has its own text-matching find. All of them are the same loop with a different instanceof check. The duplication exists because no shared helper takes the type and the condition as parameters.

I will give StandIns one generic, public find(View, Class<T>, Predicate<T>). It keeps the same depth-first order and the same null on a miss, so callers behave as before. Here view() becomes a call with PushSignupView.class and a predicate that always passes. The now-unused ViewGroup import goes. The other copies are replaced the same way, and tap() passes a text predicate on TextView. The existing tests exercising view() should keep passing unchanged, and that is what pins down the lookup.